On the wallet top-up and withdrawal accounts screen, unbinding the last linked account does not make it go away. The list reloads, the server returns no accounts, and the removed account still shows as a row with the error view revealed around it. Users can then tap an account that no longer exists. When the reload returns an empty or null list, the screen should show no rows.

In MineWalletTopUpAndWithdrawalIndexActivity, the payAccountList success handler clears mList and calls notifyDataSetChanged only inside the branch where data is non-null and non-empty. Otherwise it just makes error_view visible, and the comment there says the old accounts stay on purpose. The reload after an unbind probably comes from the "个人银行卡操作" event that OAVaultSetPayPasswordActivity posts on success. When it returns an empty list, the stale row stays in the adapter. I'll move mList.clear() and notifyDataSetChanged() out of the branch so both paths run them, and keep the error view reveal for the empty case. The pageType 1 filter and the local WeChat/Alipay entries stay inside the non-empty branch. For top-up, an empty response therefore now shows nothing, not even those two local entries. That needs a look, but it matches the request that an empty answer clears the list. The onError path is unchanged and still keeps the old rows, and I'm not touching it. I'll also update the comment.

The test logs in and answers the first payAccountList request with one Alipay account and the second with an empty list. It then sets up the activity, settles, and asserts one row. Next it posts the EventBusMessage, settles again, and asserts the adapter count is zero.